ExposeMonitor still gets its Android context and error logger through the old AppContextHolder5 configuration path, while the surrounding ad code now reads configuration from AdConfigHolder. Exposure sending and its failure logging should use that same ad configuration holder, so the module has one consistent configuration source.

Right now, when monitorInfo.getSdk() is "0", ExposeMonitor builds an ExposeSender from AppContextHolder5.getInstance().getConfig().getContext(). It also sends both error logs to AppContextHolder5's logger via getLogger().logE: the onFail report and the "exposer is null" message. Other ad code, such as ViewInteractionHandler, already reads its settings from AdConfigHolder. That leaves this class tied to a separate holder and split from the rest of the module. I'll take the context from AdConfigHolder.getInstance().getContext() and send both logs through AdConfigHolder.getInstance().getConfig().getLogProxy().logE.

The control flow stays as it is. Only sdk "0" builds a sender. Any other value still reaches the "exposer is null" log, and nothing is sent. The TAG and the message text also stay the same. I still need to check that AdConfigHolder is set up before any exposure fires, and that getLogProxy() cannot return null, or the failure path would throw where it now logs. A test should check two things: with sdk "0", the sender gets AdConfigHolder's context, and with any other sdk value, exactly one error reaches the log proxy and nothing is sent.